The search screen's click and enter-key handlers call helpers through cryptic names such as `a_2.k` and `a_2.b`, which live under unrelated third-party SDK packages. The code cannot be read without looking those helpers up, and it is oddly tied to those SDK packages. Callers should use descriptive, intention-revealing helper names instead, with the search and logging behaviour unchanged.

Two kinds of call appear here. The history and hot-word click handlers build a debug string of `positions` through `io.rong.imkit.conversation.messgelist.processor.a_2.k(positions, new StringBuilder(), "")` and pass it to `LogUtils.a("111111111", …)`. The enter-key listener reads the search box with `cn.jiguang.api.a_2.b(etFindIndustry)`. Neither name says what it does. The first lives in a messaging SDK's processor package and the second in a push SDK package, which makes the search screen look as if it depends on those libraries. I am pointing the first call at `app.helper.StringHelper.appendValueToString` and the second at `cn.jiguang.api.PhoneUtils.getText`. I keep the same argument order so the behaviour stays the same: the empty-keyword toast, the `return true` that consumes Enter, and the log tags.

This is a cross-cutting rename, so every other caller has to move too. That includes the other search activity, the dream-position, position-name, salary, label and jobs-time screens, and the `s`/`f` helpers that become `appendAndShow`/`appendAndGet`. Otherwise the old names linger or the build breaks. A test should check that `getText` returns the field's text, probably trimmed, and that `appendValueToString` gives the same string as before for empty and non-empty lists.